ConstraintTracker can currently be subclassed from anywhere, because its constructor is protected. Only the constraints package should be able to create trackers, so the constructor should be limited to that package. The Android tests still need their fake flag tracker, whose callbacks wait until the test runs them, and those tests must keep compiling and behaving as they do now.

LibraryAndroidTest declares a private static nested FlagTracker that extends ConstraintTracker<Boolean>. It passes the Robolectric application and a task runner that appends each callback to a static tasks list. It counts startTracking and stopTracking calls in started and stopped, and runTasks runs then clears the queued callbacks. Since the test class is outside app.constraints, this subclass only compiles because the super constructor is protected. Once I make the constructor package-private, the nested class breaks. Keeping it protected would defeat the point, and a public factory or test hook in ConstraintTracker would widen production API just for tests.

So I'll move the fake, unchanged in behaviour, into the app.constraints package as its own class, probably in the test sources since it depends on RuntimeEnvironment. It now has to be reached from another package, so the class, constructor, tasks, started, stopped and runTasks all become public. The test then imports FlagTracker from app.constraints instead of ConstraintTracker. I still need to check whether List, ArrayList and RuntimeEnvironment remain used in the test file. No new test is required. The existing FlagTracker tests should pass as they are, which confirms the move keeps start/stop counting and the deferred callbacks intact.